When the chosen logo image's path has no dot in the file name but has one in a directory name, the cached logo gets a nonsense extension taken from the directory part. It should fall back to ".png" in that case, so the cached file is named sensibly.

In LogoFragment, the extension for the cached logo comes from the last '.' anywhere in the path returned by FileUtils.getPathFromUri. If no dot exists, it uses ".png", and the file is named "logo" plus that extension. The flaw is that a dot in a directory component, such as a hidden folder or a versioned directory, counts as the extension when the file itself has none. The result is a name like "logo" followed by everything after that folder's dot, slashes and all.

The smallest fix keeps the lastIndexOf approach but accepts the dot only when it sits after the last '/'. When there is no slash, that index is -1, so the old "idx > -1" behaviour still holds. I am updating the comment to say "last dot in the file name". The empty-path case is untouched. A test should cover a dotted directory with an extensionless file, which should give ".png", plus a normal "x.jpg" and a bare name with no slash.